The "my attention" screen does not build against the real AndroidX library. Its pager adapter and page-change listener use short single-letter type and method names that do not exist in androidx.fragment or androidx.viewpager, so the two-tab page cannot compile or run. It should use the standard AndroidX pager types so the screen builds and its tabs page normally.

Right now MyAttentionActivity imports androidx.fragment.app.j, and its inner AttentionPagerAdapter extends j and overrides a(int). The viewPager listener is created as new ViewPager.d. These names are unclear, and none of them belongs to the public AndroidX API. So the class fails to compile, and even if j resolved, a(int) would not implement the abstract getItem(int) of FragmentPagerAdapter. ViewPager.d is also not the same letter other screens use for the same listener; PictureNewsDetailActivity uses ViewPager.e. That is more reason to use real names and not guess at letters. I change the import and superclass to FragmentPagerAdapter, rename the override to getItem, which still returns getFragment(i), and make the listener a ViewPager.OnPageChangeListener. The listener's callback bodies stay as they are. FragmentManager is already imported, so the adapter's constructor probably needs no change, but I still need to check that it passes a real FragmentManager to super.

TabPagerAdapter and PictureNewsDetailActivity need the same renames. Any other class still using the single-letter forms needs a look too. The check is a clean compile. Then, on a device, both tabs should show their fragments, the tab indicator should follow swipes, and the listener's callbacks should fire on page changes.